The ad listing tests check filtering by category and other criteria, but nothing checks that a shoe size picked in the fashion filter actually narrows the listing. If the listing ignored the size or matched it wrongly, buyers would see sneakers they cannot wear and no test would catch it. We want coverage proving that a chosen shoe size shows only ads of that size.

The test class runs against a real backend. It seeds users and ads through the Seed helpers, opens AdListingActivity with intent extras under the activity's extra prefix, waits with Launcher.until, and compares the listed titles. Existing tests cover category and other filters, but none sends the shoe size that the fashion filter returns. From the extra name, the activity probably reads ARGUMENT_SELECTED_SHOE_SIZE as a float. I still need to confirm that in AdListingActivity so the test exercises the real path and not a silently ignored extra.

I will add one test. It seeds one seller with two sneaker ads in category 8, subcategory 81, one with fashion.shoeSize 40 and one with 42. Then it opens the listing for category 8 with the selected shoe size set to 40f. Both ads share a category and price, so the only thing that can exclude the size 42 ad is the shoe-size filter. The test waits until titles appear, then asserts the exact list holds only "size 40 sneakers". An exact list, not a containment check, is what catches a filter that is ignored, because then both ads would show. No production code needs to change.